The Login window's Swing setup passes bare integer literals where the library has named constants. This covers the close-operation code and the justification and position codes of the "Connection" titled border. Readers have to look up what 3, 4 and 2 mean. The code should state its intent directly, with identical behavior, matching the cleanup in the other frames.

In the Login constructor, setDefaultCloseOperation receives 3, and the TitledBorder for connectionPanel receives 4 and 2 for its justification and title position. These are magic numbers. I replace them with EXIT_ON_CLOSE, TitledBorder.LEADING and TitledBorder.TOP. My understanding of Swing is that these constants carry exactly those values, but I'll confirm them against the JDK rather than assume. If they match, nothing changes at runtime: closing the login window still exits the application, and the border title stays leading and on top. EXIT_ON_CLOSE is reachable unqualified because Login extends JFrame, just as DISPOSE_ON_CLOSE is used in OnlineUsersFrame.

I considered defining local constants, but the library names are the standard vocabulary, so I use them. I keep the change to the magic numbers visible here. Any other literals further down the file, such as font styles or message types, probably deserve the same treatment and still need a look. There is no logic to test. A quick manual run confirming the border rendering and exit-on-close behavior suffices.